Copying the sample file leaves both file streams open whenever the copy fails partway, because they are closed only after a successful loop. Progress reporting is also off: any partial final block is left out of the block count, so reported progress overshoots. Streams should always be released, and progress should reflect the real block count.

Right now doInBackground in CopySampleTask opens a FileInputStream and a FileOutputStream and closes them explicitly after the read/write loop. If anything throws in between, control jumps to the outer catch and neither stream is closed, so file handles leak. I'll wrap both in try-with-resources inside the existing outer try. That way they close on every path, and the outer catch keeps handling failures as before. The explicit inp.close() and out.close() calls can stay. Closing an already-closed file stream is harmless, so there is no need to touch the loop body.

The block count uses truncating division, totalSize / blockSize. With 128 KiB blocks, any file whose size is not an exact multiple has one more read than the count says. A file smaller than one block even gives zero, and progress computed against that probably divides by zero or exceeds 1. I'll use ceiling division, (totalSize + blockSize - 1) / blockSize, which still gives 8 for exactly 1 MiB, as the comment says.

One edge case stays: an empty file still yields zero blocks, so it still needs a look at how progress is computed from numberOfBlocks. A test should check two things. Streams must be closed when the write fails midway. Progress for a file one byte over a block boundary must end at exactly 1.